In the widget list screen, the selection stays 0 when the user confirms without swiping, so the first page's widget is not picked. Confirming on the initial page should act on that page's item, as it does for pages reached by swiping.

Right now `selectedId` is only written in `onPageSelected`. The field's own comment says it stays 0 until a page change fires, and calling `pager.setCurrentItem(0)` at start does not fire it. So anyone who opens the fragment and presses the confirm button straight away gets 0, not the first page's id. The title is already set from `menuItems.get(0)` at that same spot. I'll seed `selectedId` there too, from the first menu item's `getSortOrder()`, so it matches what `onPageSelected` probably stores for later pages. That is worth checking to be sure the two use the same value.

When `menuItems` is empty I keep 0, as the title line does for the same reason, so an empty list never gets indexed. Seeding at setup is simpler than trying to force the callback to run. The field comment needs updating to match. A test should open the fragment with enabled items, confirm without swiping, and expect the first item's sort order. It should also cover an empty list.